The onboarding flags for "user accepted privacy" and "user chose a language" are written and read as raw string keys in several screens. A typo in any one spelling would silently break the splash, privacy and language flow. Every screen should use one shared definition of each key.

PrivacyActivity stores the privacy flag under the literal "Privacy_User" once the checkbox is accepted. Its moveToNextScreen checks the literal "Language_User" to decide whether to send the user to LanguageActivity. SplashActivity reads both literals again, and LanguageActivity writes "Language_User" after a language is picked. Nothing ties these copies together, so a mismatch in one place would either loop the user back through onboarding or skip it. I'm replacing each literal with AppGlobals.PREF_PRIVACY and AppGlobals.PREF_LANG. AppGlobals already owns the preference accessors, so it is the natural home for the keys, rather than a separate constants class or each activity keeping its own private copy.

The stored values must stay exactly "Privacy_User" and "Language_User". Otherwise existing installs lose their saved flags and users see onboarding again. I'll update SplashActivity and LanguageActivity in the same change. The comment here still quotes "Language_User", which is harmless. A test should check that both constants equal the old strings, and that a flag written before the change is still read as true.